The agent detail screen looks up every one of its views, and the views in its "write a review" popup, through `R.id_2`. That does not match how Android generates view ids from layouts, so the project probably doesn't build. Other activities have the same problem. The agent detail screen and its review popup need to bind to their layout views again. Its rating bar, contact details, reviews list, back button and review dialog should all work, and posting a review should still take the rating from the popup's own rating bar.

In `onCreate`, `AgentDetailActivity` reads the `page` and `id` extras and then binds its fields: `rbview`, `ivback`, `tvallreview`, `tvphone`, `tvaddress`, `tvreviews`, `tvusername`, `ivprofile`, `tvheading`, `tvwrite_review` and `rv_user`. Each one goes through `findViewById(R.id_2.…)`. Later, inside the review popup, it inflates `view1` and looks up `civProfile`, `btpost`, `etcomment`, `rbview`, `tvusername` and `ivcancel` through `view1.findViewById(R.id_2.…)`. It is unclear what `id_2` refers to. The resource compiler puts `android:id` entries under `R.id`, so these references probably don't resolve.

The fix is to point every lookup at `R.id` with the same member names. I could define some `id_2` holder instead, but that would copy the real id values by hand and drift from the layouts. It would also cover only this file while other activities have the same problem. `R.id` is what the newer code uses, such as the new activities and the test referring to `R.id.etmobile` and `R.id.btnext`, so switching keeps everything consistent. I'm keeping the casts and field names as they are, so the change stays limited to the id namespace.

The popup needs care. Its `rbview` and `tvusername` are locals that shadow the activity fields of the same names, as the existing comment says. Because they are looked up on `view1` rather than on the activity, they resolve inside the popup layout even though the activity layout has views with the same ids. The posted rating must keep coming from the popup's bar, so those two lookups have to stay on `view1`. The comment still applies. I also need to confirm that each name I reference actually exists as an `android:id` in the activity's layout or in the popup layout. If one is missing, `R.id` will still fail to compile for that name, or a lookup will return null at runtime.

Beyond this file, `AuctionDashboardActivity` needs the same switch, including its duplicate `ivback` lookup and the `rlmywins` and `rlmyemd` click targets. I'll search the whole project for remaining `R.id_2` references, since other activities or adapters probably use it too.

The first check is that the project compiles. Beyond that, a Robolectric test that builds `AgentDetailActivity` could confirm the views inflate and bind without nulls. That test would need the `page` and `id` extras and probably some network stubbing. A narrower test could open the review popup and check that its rating bar is a different view from the activity's `rbview`, which pins down the shadowing behaviour.